Across the event classes, the method that returns an event's icon path is named ignoreEvent, which hides what it does. ItemCatalog should follow the clearer naming on its EventAction base class and the current stats-store API for adding purchased buildings, without changing what players see.

ItemCatalog overrides ignoreEvent to return "events/event_inapp_building.png". When a purchase arrives, it acts only if getBuilding() is non-null and sellsProduct(id) holds. It then creates the building through the scene host, passes it to the stats store's addBuilding(building, false), sets the "count_buy_building_offer" counter to 1, removes "windowBlocked" from options and completes the event. Because the icon method carries @Override, renaming it to getIconName on EventAction breaks every subclass until each one follows. So PearlCaravanEvent, GiftsPurchaseEvent, BuildingPurchaseEvent and the others change with it.

I rename the override and keep the returned path exactly as it is. In the purchase handler I switch to moveOutOfWarehouse(building, false) with the same arguments and leave the guard and the steps after it alone. I still need to check that the stats-store method records the building the way the old call did. A test should pin down the unchanged icon path. It should check that a matching purchase adds the building, sets the counter and completes the event, and that other products are ignored.